Tapping a push notification depends on a hard-coded string naming the push dispatcher screen, built from the package name and a fully qualified class name. If that activity is renamed or moved, the code still compiles and the problem only shows up at runtime, when tapping the notification fails to open the screen. I want the notification's tap target to reference the dispatcher activity directly, so the compiler catches such mistakes. The visible behaviour should stay the same: the push is still passed along and the task flags are unchanged.

Right now `PushNotificationHelper` builds the tap intent with `Intent().setComponent(ComponentName(context.packageName, PUSH_DISPATCHER_ACTIVITY))`. The constant holds the fully qualified name of `PushDispatcherActivity` in `activities.notconnected`. That ties the helper to the activity by text only. A rename or package move would leave the notification pointing at a class that no longer exists, and nothing at build time would flag it. Using `context.packageName` also assumes the class lives under the application id, which may not hold for every build variant.

The fix is to import `PushDispatcherActivity` and use `Intent(context, PushDispatcherActivity::class.java)`. That resolves the component against the real class, and the compiler enforces it. I keep the `EXTRA_PUSH` extra, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags, and the rest of the notification and PendingIntent setup exactly as they are. I then drop the `PUSH_DISPATCHER_ACTIVITY` constant and the `ComponentName` import. The class KDoc should link to the activity instead of describing it as "the push dispatcher screen".

The constant was public, so other code may reference it. I still need to search the project for uses and replace them before deleting it. If the helper's module could not see the activity's module, the string would have been needed, but the activity is already in this app's package tree, so importing it is fine. A test should check that the intent behind the notification's PendingIntent targets `PushDispatcherActivity`, carries the push under `EXTRA_PUSH`, and keeps both flags.